The label template cache, and the other int-keyed caches around it, use a sparse map type that is imported under an unreadable package path and called through one-letter methods. That makes lookups and stores hard to read and maintain. They should use the regular support-library sparse array with its ordinary method names, and caching behaviour must stay exactly as it is.

LabelTemplateLoader keeps parsed templates in a field of type r keyed by template id. getTemplate calls cache.b(id) to check for a hit. On a miss it parses, returns null if the parsed id does not match, and otherwise stores the template with cache.c(id, template) before returning it. From how they are used, b is probably get and c probably put. In the fragment's enabledStates code, a looks like delete. The type itself is probably SparseArrayCompat. The names say none of this, so every reader has to work it out again.

I am switching to android.support.v4.util.SparseArrayCompat, calling get and put, and keeping the same control flow and the null-on-miss check. The same swap belongs in StrokeStyleCache, LabelPaintCache, LabelStyleRepository, KmlExporter's edgeMap and SelectedFeaturesFragment. A fuller rewrite toward HashMap or SparseArray is not worth it: SparseArrayCompat keeps the primitive int keys and needs no boxing. A test should pin down that a repeat getTemplate call returns the same cached instance, and that a template whose parsed id does not match is not cached.